The invoice update coroutine, and several sibling suspend-lambda classes such as the add-invoice, refresh, retry and clear-state bodies, import coroutine and Kotlin runtime types from short, non-standard packages. Examples are coroutines.CoroutineScope, core.Unit, io.Continuation2 and lambdas.SuspendLambda. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The classes should reference the genuine runtime types so they compile and link against the actual libraries and behave like ordinary Kotlin suspend lambdas.

UpdateInvoiceCoroutine extends SuspendLambda and implements Function2. It pulls CoroutineScope, Unit, Continuation2, CoroutineSingletons, SuspendLambda and Function2 from packages like coroutines, core, io, intrinsics, lambdas and functions. The constructor, create and invoke are all typed against Continuation2. The body never suspends, so invoke builds a fresh instance through create and returns Unit.INSTANCE. Nothing about that logic is wrong. The problem is only that the types point at package names that probably do not match the real runtime. I'm swapping each import for its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuation2 becomes Continuation in the constructor, the create override and the cast inside invoke.

I could add adapter classes under the old names, but that keeps a parallel type hierarchy that SuspendLambda's real create/invokeSuspend contract wouldn't recognise. Fixing the references directly is cleaner. The same mapping has to go into the sibling classes: AddInvoiceCoroutine, SortSelectionUpdater, RefreshCoroutine, ClearStateCoroutine and RetryCoroutine. Each of those used slightly different bogus package prefixes, such as scope, lang, base and coroutines. Imports that aren't runtime types stay as they are, for example c_2, p_2, FlightUtilsKt, ActionCallback, and concurrency.CoroutineScope in RefreshCoroutine, which still needs a look. A test should launch UpdateInvoiceCoroutine on a scope and confirm that invoke returns Unit, creates a new instance per launch, and that the override of create still resolves against Continuation.